Several quiz-screen bugs need fixing. If I jump straight from question 1 to the "Finished" tab, the finished page doesn't show "Quiz Finished". Instead a neighbouring question page reacts, because callbacks go to whichever page was attached last, not the one I selected. If I answer correctly and then pick "Finished" before the automatic advance runs, the app tries to move past the last tab and crashes. Checkbox-style options ignore taps, so they can't be chosen. Replaced native ads and finished sound players are never freed, so resources leak over a quiz.

Right now `fragmentListener` is set only in each fragment's `onAttach`, so it points at the page attached most recently. The tab listener updates `currentPosition`, calls `viewPager.setCurrentItem`, and then relies on that field. When I jump from tab 0 to the last tab, the pager attaches the target page and probably its neighbour too, and nothing guarantees which attaches last. So the "Finished" page can miss its call while page 13 reacts instead. I could try to make the pager attach in a known order, or keep a position-to-fragment map in the adapter. The smaller fix is to register the right page right after `setCurrentItem`. I can look it up with `getSupportFragmentManager().findFragmentByTag` using FragmentPagerAdapter's "android:switcher:" + container id + ":" + position tag, and pass it to `setFragmentListener`. That tag format belongs to the support library, so I'm depending on it. The lookup could also return null if the page isn't attached yet. I should check what `setFragmentListener` does with null. I'll update the Javadoc on the field, the comment above the tab listener, and the `onAttach` comment so they describe the new rule.

The right-answer runnable waits 1200 ms and then selects `getTabAt(currentPosition + 1)`. If the user has chosen "Finished" in the meantime, `currentPosition` equals `quizzes.size()`. That index is one past the last tab, `getTabAt` returns null, and `tab.select()` throws. I'll skip selecting when the tab is null rather than clamp the index. The user has already reached the end, so staying there is correct. In the same runnable the MediaPlayer is stopped but never released. I'll release it after `stop()`, though I should confirm `mp` is created fresh for each answer and never reused later.

In `onUnifiedNativeAdLoaded` the static `QuizActivity.nativeAd` is overwritten each time without destroying the old ad. I'll destroy the previous one before storing the new one. OptionAdapter also needs work: only the radio button has a click listener, so checkbox rows never change the selection. I'll share one listener between the radio button and the checkbox, and mirror the radio's checked state onto the checkbox.

Tests should cover four things. First, selecting tab 14 from the start shows "Quiz Finished" on page 14 while page 13's quiz layout stays visible. Second, answering question 1 correctly, selecting tab 14, and idling the looper for 1200 ms leaves tab 14 selected with no crash. Third, after switching the adapter to "checkbox", clicking the right option's checkbox and answering gives that row the green #aed581 background. Fourth, the existing "Please select any option" toast test should keep passing.